The translate response handler extends an opaque class from an app.net.retry package and overrides callbacks named `p` and `t` that take `e_2[]` headers. It should be written against the standard async HTTP client library's response handler, so the code is readable and matches the rest of the translator networking code.

Today TranslateResponseHandler extends `f_2` from an app.net.retry package, overrides `p(int, e_2[], byte[], Throwable)` to log the error and call `callback.onFailed()`, and overrides `t(int, e_2[], byte[])` to parse the reply. The short names make the class hard to follow. Its Javadoc says it passes the text of the reply's first string element to the detect callback. The Translator class is moving to AsyncHttpClient, AsyncHttpResponseHandler and the cz.msebera Header type, so this handler should use the same types. If it kept extending `f_2`, it would depend on the old client types. Whether it can still be passed to the migrated client needs checking.

I'll switch the superclass to AsyncHttpResponseHandler and rename `p` to `onFailure` and `t` to `onSuccess`, using the library's Header[] signatures. Both method bodies stay the same. `@Override` will make the compiler check that each method really matches a library callback. A test should check two things. A failure response has to end up in `onFailed`. A successful body, whether malformed or carrying no string element, must also report `onFailed`.